Several files alias data-model types on import, for example LocationInsurancePlan as InsurancePlan and ProviderSearchResult as Provider or Provider4. One simple name then means different classes in different files, and readers can mix up the findcare InsurancePlan with the data-model plan. I want these aliases gone, with each type used under its real name.

In FeedbackSurveyParamsHelper, LocationInsurancePlan is imported under the alias InsurancePlan, and determineProviderNetworkStatus takes that alias as its parameter type. Other files use the same alias, and the results list fragment separately aliases the presentation-layer findcare InsurancePlan as InsurancePlan3. So the bare name InsurancePlan points to two different classes across the codebase. That is the confusion to remove. Dropping the alias and writing LocationInsurancePlan keeps the type and behaviour the same. It is purely a rename at the use sites.

In this file I drop the "as" clause and change the one parameter type. Any other use of the alias here needs a look too. Once the alias is gone, a leftover InsurancePlan reference could fail to compile, or it could quietly resolve to the findcare class if something wildcard-imports that package. I also need to check that no file now imports both LocationInsurancePlan and findcare.InsurancePlan in a way that clashes. Nothing new needs a test; the existing network-status tests should still pass unchanged.